When the phone enters or leaves a store's beacon zone, Home re-reads the whole session, including the trip status and events. A trip status requested at that moment can come back after the shopper has already started a trip, so Home shows a stale state. Beacon enter/exit should refresh only the shown store, not the trip status.

Right now underBeaconZone and outOfBeaconZone set or clear beaconStore, update the current store in dataManager, and then call updateSession. That method refreshes the store label in both the bottom sheet and the side menu and calls switchStoreMenuItem. It then goes on to read ShopperInfos and everything after it, and the doc comment says this includes the trip status and events. Beacon callbacks can fire at any moment, including just as Scan & You starts a trip. So a status request made there may be answered late and overwrite the fresher state. The beacon change only affects which store is shown, so that is all it should refresh.

I'll pull the store-label part into a private showStore. updateSession will call it first, so a full refresh behaves exactly as before. The two beacon callbacks will call only showStore. I'll note the reason in the underBeaconZone comment. With no store, the label still falls back to select_a_shop. A test should check that entering or leaving a beacon zone updates both labels and the menu item without asking for shopper or trip data, and that updateSession still refreshes everything.